The HTTP code that downloads a URL as base64 relies on single-letter types and methods like `f.y`, `a0`, `call.z()` and `response.y()`. It is unreadable and fragile to maintain. It should be written against the standard OkHttp API, with the same behaviour: read the body only on a 200 response, otherwise return an empty string.

Right now `fetchUrlAsBase64` builds a request through `y.a_2` and `o(string)`, turns it into a call with `HttpClientProvider.getClient().r(request)`, and runs `call.z()`. It then checks `response.y() == 200` and takes the stream from `body.f().f()`. The names are unclear, and the comment itself has to explain that `y()` is the status. The client provider is moving to a proper `OkHttpClient`, so these calls have to switch along with it. If they don't, this file stops compiling against the new return type.

I map each call to its OkHttp counterpart. That means `Request.Builder().url().build()`, `newCall`, `execute()`, `code()` and `body().byteStream()`. The imports become `okhttp3.Call`, `Request` and `Response`. I leave the control flow as it is: the null check, the 200 check, catching `IOException` and the stream handling that follows. The behaviour on non-200 responses therefore stays the same. I only reword the comment to say `code()`. A test should show that a 200 URL yields the base64 of its body, and that a non-200 or failing request yields an empty string. Other callers of the old names probably need the same change, which still needs a look.